When the player leaves a game, either by restarting from the game-over screen or by choosing to return from the pause menu, the old GameScreen is replaced by a new one, but its world is never released. Each restart leaks resources. The old screen's world should be disposed whenever a new GameScreen takes over.

Right now GameScreen.dispose() is empty. The two touch handlers that restart play, the pause-menu return and the game-over tap, call game.setScreen(new GameScreen(game)). Nothing calls dispose on the screen being replaced. The comment there says returning builds a fresh world, timers and flags, so the old worldl.world is simply left behind and never freed. I'll have dispose() release worldl.world and call dispose() right after setScreen in both branches. I'm calling it explicitly because I'm not relying on the game to dispose the outgoing screen. Whether setScreen ever does that still needs a look, so it doesn't end up disposed twice.

In JobsTest I'll wrap the old screen's world in a Mockito spy just before the tap that triggers the restart. Then I'll verify that dispose() ran on it, next to the existing checks: the submitted score, that a new screen exists, and that the new screen is in STATE_READY. This covers both the game-over path and the pause path.